The app-open ad manager is written against ad SDK types and methods with unclear short names (`a_2`, `a_3`, `f_2`, `m`, and methods called `a`, `b`, `c`). It is hard to tell what loads, what shows, or which error text is logged, and the loaded ad needs an unchecked cast. The code should use the public Google Mobile Ads names for app-open ads, load errors and ad requests. Behaviour stays the same: load with the stored `app_open` unit id, retry on the next start after a failure, and show with the app's callback. This makes the class readable and safe to change.

Right now `AppOpenManager` keeps its loaded ad in a field typed `a_2` and its load callback in an `a_2.a_3`. The callback overrides a method `a(m)` for failure, which logs a field `b` of the error. It also overrides `b(Object)` for success, which casts the object back to `a_2`. The request is built as `new f_2(new f_2.a_2())`. Loading goes through a static `a_2.a(...)` with the application, the unit id read from the `ADS_PREFS` preference `app_open`, the request, the literal `1`, and the callback. Showing calls `b(appOpenCallback)` and then `c(currentActivity)`. None of these names says what it does, and the `Object` parameter hides the real ad type.

The fix is to name things by what they are in the public ads API. The field becomes an `AppOpenAd`, the callback becomes an `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, and the request becomes `new AdRequest.Builder().build()`. The load call becomes `AppOpenAd.load` and showing becomes `setFullScreenContentCallback` then `show`. I keep the arguments the same, including the `1`. I also log `getMessage()` in place of the bare field. I could add comments on top of the short names or wrap them in a small adapter. That adds a layer without making anything clearer, and the same renaming is going on in the splash screen, `AdManager` and the home tests, so this class should follow suit.

Behaviour must not drift. On failure `appOpenAd` stays null, so the next `onStart` loads again. `currentActivity` must still be non-null when reading preferences. The callback is still set before `show`. With a typed `onAdLoaded`, the cast goes away, so a wrong type can no longer slip through at runtime. `AppOpenCallback` is now passed to `setFullScreenContentCallback`, so it probably has to be a `FullScreenContentCallback` with the matching method names. That class still needs a look and likely the same renaming. Any code that reads `appOpenAd` from outside this class also needs checking.

For a test, I would stub `AppOpenAd` the way the home test stubs `InterstitialAd`. It should record the callback passed to `setFullScreenContentCallback` and check that `show` receives the current activity. I would also pin down that a failed load leaves `appOpenAd` null, so a later start tries to load again and does not try to show.